Across the adapter classes, local variables and callback parameters have unclear names such as `cameraupdate`, `arg0`, `arg1` and `arg2`. This makes the map-binding code and the pager and list callbacks harder to read and review. The names should follow normal camelCase and say what each value is, for example the container, the position or the clicked view. Behaviour must stay exactly the same.

In TravelListAdapter, the map set-up appears in two places: the upload-holder row and the regular travel row. Both build a `CameraUpdate` from `CameraUpdateFactory.newLatLngZoom` at zoom 16 and store it in a local called `cameraupdate`, then pass it to `aMap.moveCamera`. That lowercase name breaks the camelCase used everywhere else, so I'm renaming it to `cameraUpdate` in both spots. Nothing else changes. The zoom-controls setting, the camera move, and the `aMap.clear()` call before a marker is added, which stops recycled rows showing an old marker, all stay where they are.

The same clean-up goes in the sibling adapters. Overridden callback parameters named `arg0`/`arg1`/`arg2` become `position`, `view`/`object`, `container`, or `v` for click handlers. Java overrides don't depend on parameter names, so these renames can't change which method is overridden. I do need to catch every use inside each method body, such as the `position == 0` and `position == 1` branches in `instantiateItem`. I also need to make sure the new name doesn't shadow a captured variable. The click listeners already capture a `position` from the enclosing method, so I use `v` there. No new test is needed. The existing behaviour, and a clean compile, is what has to hold.